In the personal "my" fragment, the field holding the expected result code for the basic-preference screen is named `resultResult`. It should read as the result code it is. This makes the `onActivityResult` check easier to follow, and no behaviour should change.

The fragment keeps a pair of fields, `requestCode` (500) and `resultResult` (501). In `onActivityResult` it compares `this.requestCode` with the parameter `requestCode` and `resultResult` with the parameter `resultCode`, and it calls `callBack.clickType(0)` when both match. The name `resultResult` is a slip. It hides the fact that the two fields form a pair, and it makes the condition look lopsided. I'm renaming the field to `resultCode` to mirror `requestCode`.

The new name collides with the method parameter, so the comparison has to use `this.resultCode`, the same way the code already uses `this.requestCode`. The existing comment about disambiguation covers only the `requestCode` field. The value 501 and the logic stay the same. Any other use of `resultResult` in the class, probably a `setResult` on the launched screen or a check against it, still needs a look so it is updated too. A test should confirm that request 500 with result 501 still triggers `clickType(0)` and that other codes do not.